The settings loader in app.requests refers to an import, androidx.lifecycle.t_2, that androidx does not provide, and its calls o, b and l have unclear meanings. The same holds across the other loaders and callbacks in the package. The code should use the real androidx LiveData and Retrofit API names so it compiles against those libraries and can be read and maintained. Its behaviour should stay as it is.

Today AppSettingsLoader keeps two static holders, one for AppSettingsReq and one for a JSONObject status. Both are typed as t_2, and the public getters return that type. fetchSettings calls o(null) on both holders before it checks the loading flag. Then it calls b(ApiService.class) on the ApiClient instance, getAppSettings, and l with an AppSettingsCallback. From the way they are used, t_2 is probably MutableLiveData with o as its synchronous setter, b is probably Retrofit's create and l its async enqueue. The callback already implements the Retrofit Callback shape through d_2, b_2 and u_2. I plan to use MutableLiveData, setValue, create and enqueue. I pick setValue rather than postValue because the callback calls the same setter and I don't want threading to change. Still, I should check that fetchSettings is only called from the main thread.

The getters' return type is public, so AppSettingsCallback, which reads getStatusLiveData and getSettingsLiveData into local variables, has to change along with this file. The same goes for PurchaseCodeLoader, CustomersLoader, CustomerCheckLoader, their callbacks, and any observers elsewhere in the project that still need a look. I am leaving the ordering as it is: the resets still run before the loading check. A test should pin down that the code builds, that fetchSettings leaves both LiveData values null, that only one request goes out while loading is true, and that each callback path updates the status value.